The puck animation state builds its `pressed` flag by directly instantiating `ParcelableSnapshotMutableState`, a concrete internal class. It should create the state through the public Compose snapshot-state API instead, matching the other state holders that are moving the same way, so it stops depending on that concrete class.

Right now the `PuckState` constructor seeds `pressed` with `new ParcelableSnapshotMutableState(Boolean.FALSE, EmptyValue.INSTANCE)`. The other animatables are built through `FloatStates.animatable` and `AnimatableValue`, so `pressed` is the one spot that names the concrete class. `PuckItemsHolder`, `ReadyStateHolder` and `CallServiceHolder` are all moving to `SnapshotStateKt.mutableStateOf`. I want `PuckState` to follow, so that nothing still references the concrete class.

I'll call `SnapshotStateKt.mutableStateOf` with the same initial `Boolean.FALSE` and the same `EmptyValue.INSTANCE` policy argument. The initial value and the policy stay as they are. The import changes from `ParcelableSnapshotMutableState` to `MutableState`. I still need to check that the declared type of `pressed` accepts what `mutableStateOf` returns. A test should check two things: `pressed` starts false, and a write to it is seen by a snapshot read, as it is today.